When a user taps "received" on a ready order in My Orders, the row flips to received after a fixed one-second delay, whatever the server actually replied. The row and its button should reflect the server's answer, not a timer. The tracking button should stop leaving its progress dialog stuck on a false reply or bad JSON.

Right now the receive button in MyOrdersAdapter sends the orderprocess request with status "4" and ignores the reply. A Handler posted for one second later dismisses the progress dialog, sets montages.get(position) to "4", hides the button and refreshes the list. So the UI claims success even if the request failed or hasn't returned. I'll move that work into the response listener. The dialog gets dismissed on any reply, and the row is only marked "4" when the JSON "message" is true. JSONException gets caught, and with no Handler left the import goes. Indexing the static list by bind-time position assumes the same order as mData. I'm keeping that as it is, with a comment. The track button has the same kind of problem: its dialog is only dismissed when "message" is true. I'll dismiss it first, on any reply.

The OrdersTest case currently idles the looper for one second, asserts the received label, then waits for the server status. That now has to flip. I'll wait until the row shows "تم استلامها", which only happens on the server's answer, then assert that status(order) is "4". Without the timer there's no reason to import Duration.